The FAQ expand/collapse click handler reads a static `stable` value from `FaqActivity` into locals that are never used, in both the show and hide branches. Please remove these leftover reads so the listener no longer depends on that activity field for no purpose, keeping toggle behaviour unchanged.

In both branches of `FaqToggleListener`'s click handling, the code casts `container` and `views` to lists of `LinearLayout` and `AppCompatButton` and takes `position` as the index. It also copies `FaqActivity.stable` into `i` and `i2`. In the lines I can see, neither variable is read again. The visibility changes, for example setting the response to `View.GONE` and the button to `View.VISIBLE` in the collapse branch, use only the two lists and the index. These dead reads add a coupling to a static field of the activity. If `stable` is going away or changing elsewhere, they are also what would stop this file from compiling.

So I'm deleting the two local declarations and nothing else. The indexing, the comment about both lists needing at least index + 1 entries in the same order, and the visibility logic all stay as they are. I still need to check whether other code reads `FaqActivity.stable` before deciding whether the field itself can go. A test should confirm that clicking toggles the same response and button at a given position as before.